The reminder tab never starts loading its reminders, so the list stays empty. The fragment asks its loader manager to start through a call that is not the standard start-up entry point. The list should load normally when the view is set up. Other code also needs to refer to this loader's id.

When the view is set up, ReminderFragment adds the footer and then calls getLoaderManager().c(LOADER_ID, this). That is not the LoaderManager API. It takes no args bundle, and the name c is unclear. The fragment passes itself as the callbacks, so the intended call is probably initLoader(LOADER_ID, null, this). Null is fine as the bundle, since nothing needs to be passed, and I expect onCreateLoader ignores it, though I should check that. I choose initLoader over restartLoader because initLoader reuses an existing loader with the same id after a configuration change, though the comment on LOADER_ID only says the id must differ from any other loader this fragment uses.

LOADER_ID, which is 9, is currently private. I am making it public so other classes can refer to this loader, for example to restart it or to avoid reusing the id. I still need to check which callers will use it. A test should check that the list fills once the fragment's view is created, and that rotating the device keeps the same loader instead of starting a new one.